The network JSON adapters, VectorAnalysisResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and the reader options from a placeholder `unnamed` package. Point them at the real Moshi library classes so the adapters build against Moshi and serialize requests and responses correctly.

Right now this adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. That package is not the Moshi library the adapter is meant to plug into, so these names have to come from com.squareup.moshi. One catch is that Moshi has no top-level JsonReaderOptions type. The type is the nested JsonReader.Options. I'll import it with an alias as JsonReaderOptions so the class body can keep using the name it already uses, and nothing else in the file has to change. Util comes from com.squareup.moshi.internal, which is where Moshi's own generated adapters get it.

The sibling adapters need the same treatment. Where they call SharedUtils2.listOf, that becomes Types.newParameterizedType(List::class.java, …). TypeErrorReporter stays under `unnamed` for now and still needs a look later. A test should round-trip a VectorAnalysisResponse through Moshi, and it should check that the error raised when a required field is missing still comes back through Util.